The video player screens, IntroVideoPlayer among them, each override onSaveInstanceState twice. One version takes a single Bundle and one takes a Bundle plus a PersistableBundle, and both write the same resume window, resume position and fullscreen flag. Playback state should be saved in a single place so the code stays simple and consistent.

Right now IntroVideoPlayer puts mResumeWindow, mResumePosition and mExoPlayerFullscreen into outState in the plain onSaveInstanceState(Bundle). It then repeats the same three puts in the two-argument overload that also receives a PersistableBundle. The second overload never writes anything to outPersistentState, so it does no extra work. For a normal activity it probably only gets called when the activity is set up to persist across reboots, which this one probably is not. That leaves the copy as dead weight, and it can drift from the real one.

I'll delete the two-argument override and the now-unused PersistableBundle import, and keep the single-Bundle version as the only place that saves state. OfflinePlayer and VideoDetailActivity have the same duplicate, so I'll remove it there too. A test should rotate or recreate the activity during playback and check that the window, position and fullscreen state are restored from the one remaining save path.